The debug log in DanglePay's payment flow builds its message with an explicit StringBuilder chain that wraps across two lines. It is noisy for one log statement. The log should be written more readably, and the same text should still be emitted under the same tag.

Before the payment dialog opens, the code logs extInfo, money and payInfo joined by "-" under the "downJoyPay" tag. It does this with new StringBuilder().append(...) repeated five times and then toString(), split over two lines. That is the same output string concatenation gives, because the compiler lowers `+` on strings to equivalent builder calls. So the explicit builder adds only clutter. Plain concatenation on one line says the same thing more clearly. String.format would work too, but it is slower and its formatting of a float can differ from the default float-to-string that append and concatenation share, so I stay with `+`.

The output has to stay byte-identical. The float money must print the same way, and a null payInfo must still show as "null". Both hold with concatenation, just as with append. The level stays Log.e and the tag stays the same, and the call to openPaymentDialog with testMoney and extInfo is untouched. Nothing else needs changing, and a unit test adds little here beyond checking that the log message is unchanged.